The vlog-making tests reach the vlog start screen through an artificial route. A bare host activity calls the screen's launch entry point directly, which is not how any user gets there. This means the tests would still pass if the real entry in the app broke. The tests should open the vlog start screen the way a user does: from the main screen's workbench, through its send-video entry. That way the tests also check the navigation.

Right now `start()` takes a plain host from `AlbumTests.host()` and calls `VlogStartActivity.Companion.launch(host)`. It then picks up the started activity with `AlbumTests.next`. Nothing in the app's own UI is exercised. If the workbench's video entry stopped launching `VlogStartActivity`, every vlog test would still be green. Other suites are being moved to the same style: the user-home tests open a user's page from the avatar on a diary card in the learning hall, and the intercom tests open rooms from the channel list. I want this suite to match.

Instead of the host, I build `MainActivity` with Robolectric and click `R.id.cl_workbench`. I idle the main looper so the workbench content is laid out, then click `R.id.ll_send_video`. Without that idle, the click target probably isn't there yet. `AlbumTests.next(main, VlogStartActivity.class)` still does the final step and checks that the started intent targets the right class.

I drop the `Activity` import and add `MainActivity`, `Looper` and `Robolectric`. I make `start()` package-visible so other tests in the package can reach the screen the same way. The existing vlog tests should keep passing unchanged, because they now go through the real entry and pin it down. I should check whether `AlbumTests.host()` is still used anywhere else.